Callers across the SDK reach the networking layer through inconsistent package names and member names, so the same ApiManager, EventTracker, ApiCallback, ApiError and RequestBodyHelper are imported from many different places. The reading step should use one agreed location and naming, so the code compiles and stays maintainable.

Right now the reading page imports ApiManager and EventTracker from quarofen.api. It imports ApiCallback, ApiError and RequestBodyHelper from quarofen.net. It sends the read verification through apiManager.apiService.verifyReading, keyed only by logId. Other callers point at app.network, app.speech.data, report, net and so on for the same classes. The consolidated layout puts ApiManager in api, EventTracker in tracking, and the request helpers in http. The service handle is now a field named service, not apiService or adRequest. So this page has to follow that layout or it will not build.

The fix here is narrow. I repoint the five imports and rename the field access to apiManager.service. I leave the request body as it is: the same logId map through RequestBodyHelper.createBody, and the same verifyCallback. The quarofen.flow imports still need a look, but I leave them alone. A test should check that verification still posts logId and that playback still waits for the callback to succeed.